Response codes are compared against bare numbers in the view models, such as 1 for success and 1001 for not logged in. That scatters meaning and invites typos. The success and not-logged-in codes should each have one named definition on the base response type, used everywhere.

Today LoginViewModel checks `rps.code == 1` after the phone login, and checks the same value in the WeChat login path before it clears or sets `open_id` and calls `setLoginData`. The same literal is repeated across MainViewModel, the user-info collectors, the config handler, the banner loader, UserViewModel and VideoDetailViewModel. Some of those places also use 1001 for the not-logged-in case. Cached responses are even stamped with `code = 1` by hand. Nothing ties these numbers together, so a reader has to rely on the comments to learn what 1 means.

I'll define the constants once on BaseRps, the shared response base. Here I only need the success one and its import. A per-file constant or an enum would spread the definition or need conversion at every comparison. Behaviour must stay identical, so the values have to remain 1 and 1001. A test should confirm that login with code 1 still stores the login data, that any other code leaves it untouched, and that the constants equal those numbers.